The PPTP reachability check still depends on the settings store in the config package and on its server-config accessor for the gateway port. Now that settings live in their own package and expose the server endpoint, the check should use those, so it keeps compiling and reports PPTP availability as before.

PptpTestThread builds an https URL from Other.pptp_detaddr, read through settings.getValue(3, ...), plus the gateway port from settings.getServerConfig().getPort(). It then probes that URL with HttpConnect at a 2000 ms timeout, and any non-null response sets pptp_enable to true. SettingsStore is moving from the config package to the settings package, and the port now comes from a server endpoint object. The thread has to follow both moves or it stops compiling.

I'll repoint the import to com.garsadex.vpn.client.service.settings.SettingsStore and read the port through getServerEndpoint().getPort(). The ClientService import from config stays, since that class still lives there. The rest stays as it is: a null detection address is still formatted as the text "null", and the success rule is unchanged. Other callers of the old SettingsStore path and of getServerConfig probably need the same update, so I'll search for them. A test should check that the URL uses the endpoint's port and that a non-null reply still sets pptp_enable.